In the free app, an alarm that the scheduler arms with AlarmManager does not reliably ring. When Android fires the scheduled intent, it should reach the component that hands the alarm to the launch service, so the alarm starts with the right data. Right now the application points alarm scheduling at a different class.

In AlarmClockFreeApplication's configuration, config.alarmActivatorClass is set to AlarmClockMonitor. The scheduler probably builds the PendingIntent it gives AlarmManager from that class. So when the alarm fires, the broadcast goes to AlarmClockMonitor and not to the activator that the manifest declares for the hand-off to LaunchAlarmClockService. The existing scheduler test hides this: it calls new AlarmActivator().onReceive directly with the saved intent. That never checks which class the PendingIntent actually targets.

The fix is to set alarmActivatorClass to app.alarm3.AlarmActivator and drop the import of AlarmClockMonitor, which becomes unused. I won't try to teach AlarmClockMonitor to forward alarms, because that would give two paths to keep in sync. Other places that still refer to AlarmClockMonitor need a look. The tests should fire the scheduled operation itself with send() and then idle the main looper. They should then assert that LaunchAlarmClockService was started with the alarm's snoozeTime. A ringing test should build the app through its real configure(), so it checks this wiring from end to end.